Several click and callback handlers tied to SeparadorActivity begin each branch by reading a static field into a local variable that is never used. This clutters the code and misleads readers into thinking the value matters. The dead reads should go, with behaviour left exactly as it is.

In PlayerClickAction, each branch of the switch on kind starts by reading SeparadorActivity.instrumentLabels into a local Object that nothing ever uses. Case 0 and case 1 then go on to lower or raise semitones on the MultiTrackPlayer and call saveTone. The same unused reads of instrumentLabels or SeparadorActivity.Companion sit in ToggleClickHandler, TempoAction, ClickHandler, MuteClickListener, ActivityClickListener and ProgressForwarder, which also holds an unused SeparationManager.INSTANCE read. I'm removing them all together so the pattern doesn't survive in some places and not others.

The one thing removing them could change is static initialization, since the read might be what triggers the class to load. The real calls right after it, such as the saveTone call on the activity instance and SeparadorActivity.updateLabels, probably make the class load anyway, but I still need to confirm that nothing depends on the timing. The clamping, the tone saving and the comments stay as they are. A test should check that pressing at -6 or +6 leaves semitones unchanged and that saveTone still gets the clamped value.